The welfare screen's fragment refers to every string, colour, drawable and view id by a bare integer such as 2131689651, and its click handler switches on raw numbers too. Nobody can tell which sign-in tip, button colour or background a line uses without looking the number up. If resources are regenerated or reordered, the code silently points at the wrong thing and the compiler cannot catch it. I want every resource reference in this fragment expressed through the app's generated resource class by name, with the screen behaving exactly as it does now.

Today WelfareFragment calls getString, ContextCompat.getColor and setBackgroundResource with literal integers, and its onClick uses a `when` over literal ids such as 2131231158 and 2131232325. These values only work as long as they match what the resource compiler assigns. Nothing ties them to a name, so a rebuild that shifts ids would break the screen without a compile error. The code is also hard to review. A reader has to guess from context that one number is the "sign in now" label and the colour beside it is plain white.

The fix is to import the app's R class and replace each literal with the matching R.string, R.color, R.drawable or R.id entry. I map each number to a resource name by what it does in the code around it. The shake dialog's message becomes gold_coin_double_tip. The toast after claiming or counting becomes receive_success. The consecutive-days label becomes sign_in_days_prefix, the default tip sign_in_default_tip, and the reward tip is built from sign_in_tomorrow_prefix plus gold_coin_unit. The button text becomes sign_in_done or sign_in_now, its colour chapter_read or pure_white, and its background btn_gray_round or btn_orange_round. The dialog text uses sign_in_dialog_prefix, sign_in_dialog_next and sign_in_dialog_suffix, with welfare_highlight for the two coloured spans. The click branches become iv_back, iv_back_white, tv_login and tv_sign_in. Several of these names, such as pure_white and btn_orange_round, are probably shared with other screens being converted the same way. That includes the privacy password confirmation and the recommend card adapter, so I have to keep the naming consistent across files.

I could keep the integers and add named constants at the top of the file. That would still freeze the numbers and hide them from the compiler. R references are checked at build time and follow whatever ids the build assigns, so they are the right target. I also consider using `when` with R.id values. Kotlin's `when` accepts non-constant values, so the `when` branches still compile.

The logic must not move at all. The `?.let { StringUtils.format(str, "lf") } ?: ""` wrapping stays around each getString. The `"天"` suffix stays. The todaySign == 1 branching and the indexOf-based span placement are unchanged. Only the argument that names the resource changes. The risk is choosing a name that resolves to a different resource than the old integer did. For example, if gold_coin_unit did not equal 2131689650, the reward tip would read wrong, or a colour would be swapped. I have to check each mapping against the generated R values, not trust the names alone.

Other things need a look too. The string and colour names I reference must exist in the resource XML with the values the screen relies on. Some are used twice, like gold_coin_unit in both the tip and the dialog score, and welfare_highlight for both spans. The dialog spans depend on the days and score substrings appearing where indexOf finds them. If a renamed string's text changes, that placement could shift, so the strings' content should stay as it is.

A test should pin down the visible output. After loading sign-in data with todaySign == 1, the button should show the "done" text, chapter_read colour and gray background. With todaySign not equal to 1, it should show the "sign in now" text, white colour and orange background. The back, login and sign-in taps should still route correctly. The sign-in dialog's text should colour exactly the days and score substrings. Comparing screenshots from before and after would catch a mis-mapped resource.